The INetResponse callbacks in BlogCommentFragment, and in several other response handlers, name their Throwable parameter `th`. That name says nothing about what it holds. I want it renamed to something that clearly reads as the request's error, so the callbacks are easier to read and match across the codebase.

In BlogCommentFragment, two anonymous INetResponse implementations override response(request, jsonValue/response, Throwable th). One is in getBlogRequest and one is further down. The bodies I can see never touch `th`. They check isDetached() or cast the JsonValue to a JsonObject and call Methods.noError. Renaming the parameter to `error` is purely a readability fix, and behavior stays the same. I'm also renaming it in BaseBarCodeFragment's callbacks, CommonDialogForShare, and SkillSelectionPresenter, so every override uses the same name.

A parameter name isn't part of the override signature, so the INetResponse interface doesn't need to change. Its own declaration could be aligned later. The one risk is shadowing or a clash. I still need to check the rest of each method body for a local or field called `error`, and for any remaining use of `th` that would stop compiling. There's nothing new to test beyond the code compiling and the existing tests passing.